The SDK singleton can get stuck in an "initializing" state forever. If setup runs without logging an open event, or if the SDK turns out to be disabled, or if setup throws, the flag is never reset, so later initialization attempts are blocked. The SDK also keeps the caller's Context (possibly an Activity), which it should not hold. Initialization must always settle.

Right now the constructor stores whatever Context it receives in appContext, which can be an Activity that outlives its use through the singleton. I want to store context.getApplicationContext() instead. The bigger issue is the initializing flag. In the runnable that runs after setup, initializing = false sits inside the if (logOpen) block, and the existing comment admits that with logOpen false it stays true. It is also left set when getInstance marks the instance disabled (isEnabled = false), when an exception is caught there, and when the device-registration runnable finds isEnabled false and skips DeviceRegisterRequest.

Instead of restructuring the flow, I reset the flag at every exit point: I move the reset in the post-setup runnable outside the logOpen check, and I add resets in the disabled branch of getInstance, in its catch block and in a new else branch of the registration runnable. A test should cover each path: logOpen false, SDK disabled, an exception during setup, and registration skipped. In each case initializing should end up false so that a second getInstance call can go ahead.